The navigation graph's composable bodies expect every remembered callback to implement our own `AnyFunction` marker, on top of being an ordinary Kotlin function. `NavigatorLambda`, `ScopeLambda` and the nav-action helpers all have to declare it by hand. Any lambda that is a real Kotlin function but lacks the marker would fail its cast at composition time. I want these sites to accept any standard Kotlin function, so the callback classes need no project-specific interface. The arity checks that come afterwards should stay exactly as they are.

In `NavGraphLambda`, each screen body follows the same remember pattern. It asks the composer whether the navigator, graph or entry changed. It reads the remembered value. When the value is stale or `RememberSentinel.EMPTY`, it builds a fresh callback through `RememberHelpers.unaryNavAction`, `RememberHelpers.binaryNavAction`, `NavigatorLambda` or `ScopeLambda`. The result is then cast to `AnyFunction`. For the nav actions, that first cast is followed by a second one to `Function1<*, *>` or `Function2<*, *, *>`. The scope callback (type 4) and the two navigator actions (types 10 and 11) in the edit-profile path stop at the `AnyFunction` cast.

The `AnyFunction` cast adds nothing that the Kotlin type system does not already provide. `NavigatorLambda` and `ScopeLambda` both extend `kotlin.jvm.internal.Lambda`, which already makes them `kotlin.Function` instances. The marker only duplicates that fact. It also ties each call site to a rule that every callback class must remember to list the marker among its interfaces. If a class forgets it, the composer hands back a perfectly good function and the cast throws. So the marker is a maintenance hazard that guards nothing.

I plan to cast to `Function<*>` at every one of these sites and drop `AnyFunction` from the implements lists of `NavigatorLambda` and `ScopeLambda`. I considered removing the intermediate cast entirely on the nav-action paths and casting straight to `Function1`/`Function2`. I decided to keep the two-step shape and change only the first target, so that the arity-checked cast stays exactly as it is. The `NavigatorLambda` comment says its arity follows the type because Kotlin's function casts check it. That makes the `Function1`/`Function2` step an actual check worth preserving untouched. I also considered making `AnyFunction` itself extend `Function<*>`. That would leave the redundant marker in place and keep the obligation on every new callback class, so I rejected it.

One edge case is a value that was remembered earlier in the composition and comes back through `rememberedValue()`. It is the same object that one of these factories produced, so it passes the new cast if the fresh objects do. The other edge case is whatever `unaryNavAction` and `binaryNavAction` return. Those probably produce `NavigatorLambda` instances or similar `Lambda` subclasses, but I still need to check their return types. I also need to check any other class that currently implements `AnyFunction`, to make sure each is a `kotlin.Function`.

Beyond this file, I need to find every remaining reference to `AnyFunction` across the project: other call sites, other callback classes, and the interface declaration itself. Once nothing refers to it, I can delete it. I also need to see how `scopeAction`, `firstNavAction` and `secondNavAction` are used further down. If anything there relied on the static type being `AnyFunction`, it has to accept `Function<*>` now.

A test should compose the affected destinations, including the edit-profile path and the post detail that uses the scope callback. It should run them once fresh and once through a recomposition that reuses remembered values, and confirm no cast fails. A focused check should assert that `NavigatorLambda` with a unary type still casts to `Function1`, that a binary type still casts to `Function2`, and that a mismatched arity still throws as before.